The popup windows and ViewBinding classes look up their views through `R.ViewIds.*`. That nested class is not where the resource IDs live. Android generates view IDs under `R.id`, so these references fail to resolve. Every view lookup needs to point at the standard generated ID class so that the project builds and the popups work.

In `OnOffPop`, `bindEvent`, `setPopupViewTitle` and `onClick` each reference `R.ViewIds.recyclerView`, `R.ViewIds.pop_sight_main_click_to_dismiss1` or `R.ViewIds.pop_sight_main_titleTv`. Layouts, on the other hand, are already referenced as `R.layout.pop_on_off_item`. Android's resource compiler puts `android:id` values under `R.id`, so `R.ViewIds` is probably not generated at all, and these lookups won't compile. The same pattern shows up in `SharePop`, `OnSurePop`, `SightNewFragment_ViewBinding` and `EditSightActivity_ViewBinding`. I'm not adding an alias class or a wrapper. I'm switching every reference to `R.id`, which is the class the generated `R` actually provides. That keeps the fix a plain rename with no change in behaviour.

The ID names themselves stay the same, so the layout XML should need no edits. I still need to check that each name, for example `pop_sight_main_click_to_sure` and `pop_content`, really exists in the layouts. I also need to grep the rest of the project for any remaining `R.ViewIds` uses. A build is the main check. On top of that, a quick test should open the popup, tap the dismiss view, and confirm that `onClick` matches `R.id.pop_sight_main_click_to_dismiss1` and dismisses.